Every payment today builds a brand-new Volley request queue bound to whatever context it was given. Each queue starts its own worker threads and caches, and it may keep an Activity alive after it closes. With repeated payments this wastes resources and can leak memory. Payments should report results through one long-lived queue that all payments share.

Right now the AliPayHelper constructor calls Volley.newRequestQueue(this.context) for every instance. A new queue is made per payment and never stopped, and it holds the passed-in context, which is probably often an Activity. So each payment leaves behind its own dispatcher threads and cache, and they may pin that Activity in memory. The need is simply to create the queue once and reuse it.

I'll keep a static RequestQueue on the class and create it lazily in a static synchronized method. It is built from context.getApplicationContext(), so it never holds onto an Activity. The instance field requestQueue stays, so submitResult and the rest of the class keep working unchanged. Synchronizing that method means two helpers built on different threads can't race and end up with two queues. Moving to a process-wide singleton in some other place would touch other files, and a lazy static here is enough. A test should check that two helpers built with different contexts get the same queue instance, and that the queue holds the application context.